Several dialog-styled activities size their windows with bare magic numbers, for example getWindow().setLayout(-1, -1) in CurrentSessionsDialog. A reader has to know that -1 means "match parent". Replace these literals with the named platform constants so the full-screen intent reads directly, without changing any behavior.

In CurrentSessionsDialog.onCreate, after setContentView(R.layout.persondetails_dialog_lay), the window is sized with setLayout(-1, -1). That makes the dialog-themed activity fill the screen, because -1 is the value of MATCH_PARENT. The literal hides that intent. Some sibling classes even carry comments explaining that -1 means MATCH_PARENT, which shows the number alone is not clear enough. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The value is the same, so runtime behavior stays the same.

The same pattern is repeated across the other dialog activities, including CompanyDetailsDialog, PeopleDetailsDialog, LiveCommentsSessions, ContentDetailActivity, MyPDFViewerDialog and ContactSupport, so I'll fix them together. Where a comment only existed to decode the -1, I'll drop or trim it. ProfileCompletenessHelpDialog also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE and keep its ordering before setContentView. No test is needed beyond checking that the windows still open full-screen.